The PridaDex reminder settings screen no longer builds against the app's current shared code. Its navigation-args import, string/drawable resolver import, generated argument names, base-fragment tracking override, subscription helper, header view binding, notification-hint fields and "navigate back" call all reference names that are outdated or unclear. Sibling refrigeration and firmware fragments are being moved to the same current APIs.

The screen should compile and behave as before. It still shows the reminder toggle, the threshold picker, the info button and the disabled-detection notification. It still reports analytics and its title. Saving still happens before navigating up.

Right now the fragment builds its view model from `navArgs.haIdentifierValue` and `navArgs.reminderValue`. It imports `navArgs` from `androidx.navigation` rather than the fragment package, and `resolve` from a `resolvers` package. It wires its observable streams through `resumeSubscriptions.subscribeLogged`. It also overrides `analyticsDataProvider` from the base class. None of this lines up with what the shared code now offers. The other fragments being updated alongside this one use `androidx.navigation.fragment.navArgs`, `resolver.resolve`, argument names without the `Value` suffix (`haIdentifier`, `imageKey`), and `subscribeBindingOn` with the same scheduler pair. So I'm bringing this screen onto that same vocabulary rather than inventing anything new.

The awkward part is the tracking override. In the base contract, the analytics hook appears to be a property called `viewModel` of type `AnalyticsDataProvider`, not `analyticsDataProvider`. That collides with the fragment's own `viewModel` delegate. I rename the Koin-injected delegate to `reminderSettingsVM` and override `viewModel` to return `reminderSettingsVM.getTrackingDataProvider()`. The title likewise comes from `getTrackingName()` instead of the `trackingName` property. The alternative is to keep the local name and reach the base property some other way, but that would fight the base class and read worse. Every call site then moves to the new name: the two resume subscriptions, the threshold confirmation, the enabled switch, the info button streams and `saveSettings`.

The notification hint model's fields are now `text`, `icon`, `buttonText` and `action`. Before, they were `textValue`, `iconValue`, `buttonTextValue` and `actionHandler`. The binding's header is `applianceControlItemHeader` rather than `itemHeader`. Both are mechanical renames, and the behaviour around them stays put. Text falls back to an empty string when it doesn't resolve. The button text still goes through `extract` with the button's context. The click still just invokes the model's action.

In `saveAndNavigateBack`, the call after saving is `findNavController()?.q0()`. It's unclear what `q0` is, and nothing I'd trust documents it. The intent in the doc comment is plainly "go back after saving". The feedback fragment does the same thing with `navigateUp()`, so I use that. The order stays the same: `saveSettings()` first, then the navigation call. That way leaving the screen cannot skip the save.

Edge cases to keep intact: the save menu item starts hidden and only appears once the notification stream first emits null. A null notification hides the hint, and a non-null one shows it. The threshold callback still converts to Int and locks during confirmation. I'm not changing any of that logic. Still, I should check that `subscribeBindingOn` has the same observe/deliver semantics as the old helper on computation and main thread. I also need to confirm that the layout's include id really matches `applianceControlItemHeader`, and that the nav graph declares `haIdentifier` and `reminder` as the argument names.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check several things. The view model receives the identifier and reminder from the arguments. Tapping save calls `saveSettings` before the controller navigates up. The notification button triggers the model's `action`. The save item stays hidden until the notification stream emits null. Toggling the switch and confirming a threshold reach `updateEnabled` and `updateThreshold` respectively. The analytics provider and title should come from the view model's tracking getters.